The search screen code is hard to read in places. When the view is created, the layout resource goes into a throwaway local variable before it is inflated. The two check-change listeners, one for the category checkboxes and one for the channel radio buttons, call their CompoundButton parameter `i` and their loop counter `i2`, which reads as if the button were an index. I want these spots made readable, with the clearing behaviour between categories and channels staying exactly as it is today.

Right now `onCreateView` stores `R.layout.search_layout` in a local `resource` and uses it only once, in the `inflater.inflate` call. Both `OnCheckedChangeListener` instances name the changed button `i`, although the bodies never use it, and then loop with `i2` over the children of `channelsGroup` or `categoriesLayout`. When `status` is true, the loop unchecks every `AppCompatRadioButton` or `AppCompatCheckBox` it finds. The odd names leave a reader wondering whether `i` is an index and `i2` a second one.

I'll pass the layout id straight to `inflate`, rename the parameter to `button`, and let the loop counter take the plain name `i`. Inside each listener `i` is only the parameter name, so the counter can take it once the parameter is renamed. I'm keeping the anonymous classes rather than switching to lambdas or pulling both listeners into a shared helper. The listeners clear different containers and different widget types, so merging them would be a behavioural refactor, not a naming cleanup.

Nothing outside these methods refers to the local variable or the parameter names, so no other code needs to change. The behaviour should not move at all. Checking a category still clears the channel radio buttons, and checking a channel still clears the category checkboxes. Unchecking still does nothing inside the loop. A UI test that checks one of each and confirms the other group is cleared would pin this down, but a clean build is the main thing to confirm here.